The slideshow stalls when casting images. Once the slide timeout passes, the controller asks whether a next image exists. If the media helper already knows the answer, the callback never runs. No next slide is shown and nothing is rescheduled, so the slideshow stops without any error. The slideshow should keep advancing, or end properly, whether the answer comes at once or later.

In the slide timer, CastController calls MediaHelperKtx's getHasNextItem from Java and passes an anonymous Continuation<Boolean>. Its resumeWith holds the logic that either moves to the next slide or stops. From Java, a Kotlin suspend function returns an Object. If it actually suspends, that value is the COROUTINE_SUSPENDED marker and the continuation is resumed later. If it finishes without suspending, it returns the Boolean result directly and never calls resumeWith. The current code drops that return value, so on the fast path the slideshow silently goes nowhere.

My fix is to pull the continuation out into a local, onHasNext. Then I keep the return value of getHasNextItem, compare it against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and call onHasNext.resumeWith(hasNext) myself when it isn't the marker. That covers both paths without touching the Kotlin side. Adding a blocking or callback wrapper in Kotlin would also work, but the fix here stays local. I need to check that resumeWith accepts a plain Boolean as well as whatever the suspended path delivers. A test should drive a slideshow in which getHasNextItem finishes without suspending, and confirm that the next slide is requested.